When a download finishes or changes status, its saved entry is overwritten with only what the download itself carries. Any title details that the screen which started the download had already saved for that entry are lost. The Downloads tab then cannot find the title to offer players. The entry should keep those details while its status and link stay current.

Today `store` sets `item.status` and calls `repository.dao.insert(item.id, item.mediaType, ...)` with the item's own JSON. That replaces whatever row already sits under that id. The dialog builds the item from its params, and for movie and episode rows alike that gives only a thin `AnimeEntry` as details. The screen that started the download has probably already saved a fuller row for the same id, and that row gets clobbered.

I could try to make the dialog pass everything along. It only sees the params, though, so I prefer to merge at write time. I read the row with `dao.get(item.id)`. If it exists I deserialize it and update only `status` and `link`. I fill `details` from the item only when the row has none, and I fall back to the item's `mediaType` when the row's is null. If there is no row, I store the item as before.

One thing I can't rule out: I insert under `row.id`, so a stored row whose JSON lacks an id would be worth a check. Tests should pin down four cases:
- an existing row with details keeps them and gets the new status and link;
- a missing row stores the item;
- a row without details gains the item's details;
- a row with no `mediaType` falls back to the item's `mediaType`.